The upfront profile step screen does not build against the current shared app APIs. The view model uses an old name for the empty update-profile model and exposes step states as a read-only list that the page cannot change. It should compile against the current modules without changing how the form behaves.

UpfrontProfileViewModel seeds formData from UpdateProfileModels.empty. That name probably no longer exists, and the empty instance is now reached as the constant-style UpdateProfileModels.EMPTY, so I switch to that. uiStates is declared as NonNullLiveData<List<UiStateUpfrontProfile>> even though it is initialised with an arrayListOf(). Whatever builds the step sequence from the profile needs to add and clear steps in place, which a read-only List type blocks. I widen the type argument to MutableList rather than copying into a new list on every step change, because the backing value is already an ArrayList. The cost is that observers share one mutable instance, so in-place edits will not notify them unless the value is re-assigned. I need to check that the callers do re-assign it.

The page is being moved onto the new base fragment and onto the observe callback names onSuccess, onError, onLoadingStart and onLoadingEnd. Any other users of uiStates or formData need a look. A test should pin down the initial values: formData equals the empty model, currentStep is 1, and uiStates is empty. It should also check that steps appended for a profile missing its name or e-mail come out in the expected order.